The ad listener callbacks across the SDK adapters use meaningless parameter and local names such as i, i1, s, v, v1, l and f. A reader has to work out what each value is, for example which int is the error code and which float is the width. Give these callbacks and locals descriptive names so the render, reward and error paths read clearly. Behaviour must stay exactly the same.

In the toutiao feed interaction listener, onAdClicked and onAdShow take an int named i. onRenderFail takes (View, String s, int i) and forwards i+":"+s to renderListener. onRenderSuccess takes floats v and v1. The comment above the failure call already says the string is "code:message", so the names should say the same: the String becomes msg, the int becomes code, the floats become width and height, and the click/show int becomes type. The concatenation has to keep code first and msg second. Swapping them by accident would change the reported string, for example "5:x" becoming "x:5". That is the one edge I need to watch.

The same cleanup applies to the sibling listeners. These are the generic feed listener, KsFeedRenderListener, the full-screen and ks/tt close handlers (where l/f become watchMillis/rewarded), LoaderSupport, the isValid age check and the CountDownTimer onTick callbacks. Renaming is better than adding wrapper types or constants, because these signatures are fixed by the SDK interfaces and only the names are ours to choose. No logic changes. A test only needs to pin down that onRenderFail(view, "x", 5) still delivers "5:x" and that the render success and failure forwarding is unchanged.